Reloading a reserved page in the page fragment leaves stale data behind. Lists of clickable, animated and audio-text views still hold views from the previous load. The activity also gets the float-view minimize animation before it has been built. If the fragment is detached while its loading runnable is pending, it crashes on a null activity. Reloads should start clean, pass the real animation, and not crash.

When isLoadReserved() is true, the fragment calls pageView.removeAllViews() and resets loaded and loadCancelled. It never empties clickableViews, animationViews or audioTextViews, so the next load appends to lists that still reference detached views. Touch handling and animation then probably act on dead objects. I'll clear all three lists right after removing the views. In the loadCompleted branch, setFloatViewMinimizeAnimation is called synchronously, but floatViewMinimizeAnimation is built in a runnable posted to the handler. The activity therefore receives the old or null value. Moving that call into its own handler.post places it in the queue after the builder runnable, so it passes the finished animation. That seems simpler than restructuring the builder to call back itself. I still need to confirm the builder is posted to the same handler before this point.

The loading runnable calls getActivity() and uses the result right away for SharedPreferences. If the fragment has been detached by then, that throws. I'll return early when the activity is null, and also reset loadingThread to null so a later load isn't blocked by a stale thread reference. The newly posted runnable also calls getActivity(), so it probably needs the same check. Tests should reload a reserved page and check the three lists hold only the new views. They should check the activity receives a non-null animation, and that detaching mid-load does not crash.